WebActivity has four public static helpers that take an instance of the activity and return one of its own fields: the loading layout, the share panel, the network-error layout and the log tag. Inside the activity, the UI handler and the share panel's click listeners call these helpers with WebActivity.this rather than using the fields directly. This indirection is noise, makes the activity's internals reachable from a static entry point, and confuses anyone reading the handler. The wanted outcome is that the activity's own code reads its views and log tag directly, with no static accessors left, and behaviour unchanged.

At present, uiHandler's handleMessage logs through getLogTag(WebActivity.this). For message 5 it shows the share panel through getSharePanel. For message 8 it hides the error layout, and for message 9 it shows it, both through getNetworkErrorLayout. For message 10 it hides the loading layout through getLoadingLayout. The cancel button listener and the whole-panel listener also hide the share panel via getSharePanel. Each of these static methods only returns webActivity.loadingLayout, sharePanel, networkErrorLayout or mLogTag. They add nothing over a plain field read. The handler and the listeners are anonymous inner classes, so they already have access to the enclosing instance's fields. The helpers look like a leftover of something that once required explicit accessors.

I will replace each call with the bare field (mLogTag, sharePanel, networkErrorLayout, loadingLayout) and delete the four static methods. I could keep the methods and make them private or non-static, but they would still be pointless wrappers, so removing them is cleaner. Behaviour stays identical: the same objects are touched at the same time. The one difference is that the anonymous classes now resolve the outer instance implicitly rather than through a passed argument. Null behaviour is also unchanged, because if a field was not yet initialised, the old helper returned the same null.

These methods are public, so before deleting them I need to search the project for any other callers, such as other activities, JS bridges or utility classes. Any caller found would break the build, and I would have to change it. No test is needed beyond a build check. If I want a check, I would send messages 5, 8, 9 and 10 to uiHandler and confirm the share panel, error layout and loading layout visibilities change as before. I would also confirm that tapping cancel or the panel hides the share panel.